Issue 38, item 3: after answering a stamp-rally quiz correctly, pressing "スタンプラリーに戻る" on the answer page does not lead back to the rally. The quiz stays behind the answer, so going back lands on an already-answered question. The answer page should take the quiz's place so that going back returns to the rally board, where the newly won stamp still shows.

Today ConanStampRallyQuizActivity handles the event that opens the answer page by removing the event item from the view model, so it isn't routed again, and then leaves itself on the back stack. The answer page's "スタンプラリーに戻る" finishes the answer, which probably drops the user back onto the quiz instead of the rally. The simplest fix is to call finish() on the quiz right after handing off to the answer. That way the answer replaces the quiz, and its finish naturally reveals whatever opened the quiz. I prefer this to having the answer start the rally activity explicitly, which would stack a second rally screen.

The test uses a fresh device id so the stamp starts unwon. It opens the first quiz through UrlScheme.Quiz(2), taps "日曜日", and starts the next activity. It then asserts that the quiz is finishing, and that tapping the return button finishes the answer. Reopening ConanStampRally should still show "第1問" and "第2問", which pins down that the rally board still renders after a correct answer.